Deleting a photo from one row's picture grid in the information card list can remove the photo from a different row. This happens when the same image URL is attached to more than one item. Tapping delete on a row should remove the photo only from that row's item, so other cards keep their images.

Right now the onDeleteClick callback on picGridView walks the whole datas list. It checks each item's imgUrls and removes the first entry whose string equals the url, then returns. The grid belongs to one row, but the search is adapter-wide. If an earlier item holds the same URL, that earlier item loses the image and the row the user tapped keeps it. The fix is to search only the current row's data.imgUrls, removing the first match and returning as before. I keep the outer ListUtils.isNotEmpty(datas) guard, since the lines show that guard stays.

An alternative is to look the item up again through position, which setServiceCode already stores. That index could go stale once the list changes. Capturing data in the lambda binds the callback directly to the item being rendered.

Duplicates within a single row still lose only the first occurrence, which matches the existing behaviour. A test should put an identical URL in two items, delete it from the second item's grid, and check that the first item is untouched.